ConfirmCheckoutActivity no longer builds. Its two calls to BookingEventManager.trackEvent, after a successful checkout and after a failed checkout request, pass arguments under names like mContext, id, date and withninGeoFence. Other call sites use other names for the same slots, so these cannot all match the real signature. The Hilt entry point annotation also does not build as written, and code outside the class needs to emit into the activity's location flow. The activity should compile and keep sending the same checkout tracking events with the same values, in the same order.

Today ConfirmCheckoutActivity calls BookingEventManager.trackEvent twice: once when checkout succeeds, tagged "CheckOut", and once when the checkout API fails, tagged "CheckOut Api fails". Both calls name every argument except the last: mContext, id, date, address, originPoint, destPoint, distanceInUnit, eta, checkInAt, enrouteStartAt, checkOutAt, msg, checkGeofence, withninGeoFence, locationPermissionEnable. Then the status string comes positionally. The other trackEvent callers name the same slots differently. The on-the-way observer uses context, serviceDate, distanceTraveledMeters and statusType. The check-in click uses bookingId, bookingDate, trackingDescription and siteStatus. One function cannot accept all three sets of names, so at least two of these sites fail to compile. Even with a correct set of names, a positional argument after named ones only works if every named one sits in its declared slot.

The cause is that the call sites drifted away from the declaration, and the name sets contradict each other. I could pick one set and rename the others to match, but I would have to settle the true parameter names first, and the shared argument order is the one thing all sites already agree on. So I will pass all sixteen arguments by position in the order each site already uses. That keeps every value in its slot and drops the name dependency. The cost is readability, since a row of "" and booleans is harder to check by eye. I will keep the order exactly as it is now so no value moves.

The class extends Hilt_ConfirmCheckoutActivity directly, with a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base needs to know its parent, so the annotation takes AppCompatActivity::class. The new FragmentHome is annotated the same way with Fragment::class, which suggests the project builds without that rewrite. I need to import androidx.appcompat.app.AppCompatActivity for this.

_locationUpdatesFlow is private today, and only the public locationUpdatesFlow exposes it read-only. Code that lives outside the class, probably a helper or observer in the same module, needs to emit location fixes into it. I will widen it to internal, not public, so it stays inside the module. The leading underscore then looks odd on a non-private member, but renaming it would touch more callers than this fix needs.

Some edge cases need care. The success call passes "$displayDistance $unitWord." as a string in the distance slot, while the failure call passes displayDistance as a Double. With positional arguments both still have to fit the declared type, so I need to check that slot's type in BookingEventManager. The msg slot gets resources.data ?: "" on success and resources.message ?: "" on failure. Those expressions stay the same. The null fallbacks stay too: getDefaultLocation(), getDefaultPoint(), false for the geofence flags. Alongside this, the on-the-way observer and the check-in click move to positional arguments as well. The observer also needs a non-null assertion on enroute_started_at when it calls ontheyWayTimer, matching the comment that this path requires a non-null value.

A test should pin down that each checkout path calls trackEvent with the values in the expected order. The last argument must be "CheckOut" or "CheckOut Api fails". The geofence and permission booleans must land in their slots, and the defaults must apply when a location is null. It should also check that a value emitted into _locationUpdatesFlow from outside the class reaches collectors of locationUpdatesFlow, with the replay of one kept.